The stock order sub-option pill still builds its colours and rounded background with older helpers that the rest of the app is moving away from. Its click handler also still reports through the old listener callback. As the shared drawable and colour utilities and the broker listener are unified, this view holder needs to match. The pill should look the same as before: blue fill and transparent outline by default, server colours when supplied, 20dp corners, and a thin stroke. Selecting an option must keep reaching the listener.

Today `StockOrderSubOptionViewHolder` resolves its fill and outline with `context.resolveColor(default, server)`. It builds the background with `DrawableFactory.createStrokedRoundDrawable` and an integer corner radius. On click, the debounced listener calls `listener?.onAction` with `BrokerAction.ChangeSelectedOption`. Other call sites now build equivalent backgrounds through `DrawableFactory.createInsetLayer`. The Edis toast has already dropped its inset and offset arguments for `strokeWidth`/`strokeColor`, and the analysis widget uses the `cornerRadius`/`strokeWidth` names. Keeping this holder on the old helpers leaves two code paths for the same rounded, stroked pill. Those paths can drift in how they render.

I'll resolve both colours with `parseColorOrDefault`, passing `ContextCompat.getColor` of `indcolors_ind_blue` or `transparent` as the default. It probably falls back to that default when `bgColor` or `outlineColor` is null or cannot be parsed, but I still need to check that it matches `resolveColor` in those cases. I'll switch the background to `createInsetLayer`, converting `cornerRadius` to float because that helper takes a float radius. The inset, stroke and outline arguments stay as they are. The click handler moves to `onConnectResult` with the same action, still sending empty key and value when nothing is bound. Other implementers of the listener probably need the same rename, and that still needs a look.

The stroke is still `dpToPx(0.5).toInt()`, so it is 0 at density 1, as the comment notes. I am not changing that here. A test should check three things. First, with null `bgColor` and `outlineColor` the default blue fill and transparent outline apply. Second, supplied colours override the defaults. Third, a click before binding dispatches `ChangeSelectedOption("", "")` through the new callback.